When the pairing selection screen opens, it only logs the origin flow in the background. It never makes sure the device certificates are loaded and logged. Leaving the screen toward sensor details should cancel the pending pairing through the sensor flow settings check. Today it clears the certificate manager's pairing instead, and the title text tap runs an unrelated storage-keyed action.

Right now the init block in PairingSelectionScreenViewModel launches on `CoroutineDispatchers.backgroundContext()` and just logs `originFlowProvider.getOriginFlow()`. It uses its own CoroutineScope so the work is not cancelled with the view model. I want that detached job to load the device certificates instead. If `certificateManager.getDeviceCertificateStatus()` already reports Valid, it returns early. Otherwise it calls `loadDeviceCertificates()` and passes the chain to `logger.logDeviceCerts` on success. I keep the separate scope so a quick exit from the screen doesn't abort a half-finished load. I move it to the IO context because loading certificates is probably I/O-bound. The loader's `when` on the result now needs an explicit Error branch that does nothing. A load failure then stays silent and doesn't crash the detached coroutine.

For navigation, `navigateToConnectionScreen` should call `sensorFlowSettingsCheck.cancelPairing()` rather than `certificateManager.clearPairing()`. The fragment's title click listener should do the same rather than call `viewModel.action(storageKey = "onTransmitterClicked")`. Both exits to sensor details then behave the same way. The fragment reads `sensorFlowSettingsCheck` directly, so that property has to be accessible from there, which still needs a check. Tests should pin down three things. No load happens when the status is already Valid. Certificates are logged on success. Both navigation paths call `cancelPairing`.